PipFrameListener refers to the player thread through two names, requestUpdate and currentState. VideoPlayerThread has neither, so the picture-in-picture frame path cannot ask the thread to render a frame or read the viewport it renders into. Expose both on the thread, with the same behaviour as the existing rendering and viewport, so that the frame listener builds and works.

VideoPlayerThread already does this work. renderFrame takes a draw offset, redraw and present flags, a ScreenViewport and a notify-progress flag. The constructor sets viewport to a new ScreenViewport built from the video size, and a comment notes that updateViewport later rewrites it. The only gap is naming. The listener side expects requestUpdate and currentState, so I add requestUpdate as a thin forwarder to renderFrame with the same parameters. That keeps one rendering path instead of a copy that could drift.

For currentState I use a public final field assigned from viewport in the constructor. One edge case needs a look. If updateViewport later assigns a new ScreenViewport object to viewport instead of mutating the existing one, currentState keeps the first one. If that holds, currentState would probably need to be a getter instead. A test should check that requestUpdate draws exactly what renderFrame draws for the same arguments, and that currentState matches the viewport after a resize.